The recommendation item click handler repeats the same cast of the adapter's context to VideoPlayerActivity over and over. The compiler flags these casts as unneeded, and they clutter the code. They should go, while the overlay-permission check and the web page opening keep working exactly as they do now.

When a recommended item is clicked, the handler checks overlay permission for info.gdUrl using the MANAGE_OVERLAY_PERMISSION_FOR_GO_WEB code. If the check passes, it toggles the window layout and opens the page. The next line already calls context.gotoWebPage with no cast, so context is smart-cast to VideoPlayerActivity at that point. That works because context is a private val, which is stable. Probably an earlier cast in the same listener, before the subscribe chain, already narrows it. That makes both explicit casts in the if-condition and in the toggleWindowLayout call redundant. I still need to confirm that earlier cast exists, or the first call won't compile.

I'll rely on the smart cast instead of adding a local variable or changing the constructor parameter type. The second of those would ripple out to callers. Behaviour stays the same: if context were not a VideoPlayerActivity, the earlier cast would already throw, just as it does now. A check should confirm the file compiles without the redundant-cast warnings, and that a granted permission still toggles the layout and opens the page, while a denied one does neither.